The DAI ad overlay still uses the old player-view plumbing. It extends the legacy layer base class, takes the old modules-provider interface in onModulesProvided, and uses the project's own gesture-listener base for its single-tap listener. Other overlay views are moving to the current module-view base, the service hub, and the standard Android gesture listener. This view should match them so it keeps compiling and receiving its services.

DAIADVView currently extends BaseLayerView and overrides onModulesProvided(IModulesProvider). Its nested SingleTapListener extends GestureListenerBase and returns false from onSingleTapUp, so taps go unconsumed. The other overlays (ControlSwitchLiveState, AdvView, TimelineConstraintLayout) are moving to BaseModuleView and to a PlayerServiceHub parameter. Their listeners switch to GestureDetector.SimpleOnGestureListener. If this view keeps the old types, it drifts from its siblings, and it probably stops compiling once the legacy base, interface and listener are retired.

I'll change the superclass to BaseModuleView and keep the same constructor arguments. I'll retype the override to PlayerServiceHub and base SingleTapListener on the framework listener. I'm not adding a compatibility shim, because every sibling is taking the direct route. onSingleTapUp must still return false so ad taps aren't swallowed. The rest of the body, including the hidable ad container lookup and disposeAll calling super, should still line up with the new base. I still need to check that any provider accessors it uses exist on the hub. A test should confirm that the view gets its services and that single taps stay unconsumed.